The generated Gson adapters, such as the one for ServiceNames, depend on helper types whose names describe the wrong roles. Each adapter implements an interface named as a factory even though it is not one. The field-id reader and the field writer use different words for the same step, turning a JSON key into or out of a numeric id. The runtime adapter lookup sits on a class whose name is easy to confuse with Gson's own. The helper names should say what each piece does and be used the same way in every adapter. Serialized JSON and deserialized objects must stay exactly as they are now.

Each adapter holds a Gson, a FieldIdReader and a FieldWriter. In write(), every field is emitted with fieldWriter.writeId followed by TypeAdapters.forModel(gson, type, value).write. In read(), fieldIds.readFieldId maps each incoming key to an int, and a switch on that int fills the field. The adapter class also implements AdapterFactory, but it is a codec for one type, not something that builds adapters. None of this is broken at runtime. The problem is that the vocabulary is misleading. Reading readFieldId next to writeId, you would not guess that both are about JSON member names. "TypeAdapters" probably gets confused with Gson's internal class of the same name.

I plan a pure rename applied the same way to every generated adapter. The interface becomes JsonCodec. The reader type becomes JsonKeyIndex, and its method becomes readName, which pairs with writeName on FieldWriter. The lookup becomes RuntimeTypeAdapters.adapterFor. I will keep the field name fieldIds and the FieldWriter type, because their roles are already clear, and renaming them would only widen the churn. Another option is to keep the old names and add aliases. That would leave two vocabularies in generated code, which defeats the purpose. Since these adapters are generated, the generator itself probably needs the same change, or the old names will come back. That still needs a look. The list type tokens get renamed in the same pass, for example StringArrayListToken and BBSiteMapItemChildListToken. Their declarations, the helper classes, and every other adapter that uses them must change together, or the build breaks.

The numeric ids must stay exactly as they are: 38, 159, 275 and 32 on the write side, and whatever read() switches on. The comments note that the write ids differ from the read ids. A rename must not "fix" or reconcile them by accident, because the mapping lives in each helper's own table. I also keep the control flow of write() and read() as it is. That includes the existing null-check logic around each field, whose correctness deserves its own separate review rather than being bundled into this rename.

For tests, the main thing to pin down is that behaviour is unchanged. Serializing a ServiceNames with all four strings set, and with some set to null, should produce the same JSON as before. Deserializing that JSON should give back equal objects. A compile of all adapters together confirms that no reference to an old name is left.